When an editor is built from an existing video filter, it reads back the shape mask path but not the shape mask blur. A caller inspecting or re-applying that editor sees a blur of 0 even when the filter already has one. The editor should reflect the filter's current shape mask blur, the same way sticker and frame-animation editors should.

Right now the MTIKVideoFilterInfoEditor constructor stores the filter, casts it to MTIKVideoFilter, and returns early if the cast result is null or the type isn't MTIKFilterTypeVideo. Otherwise it copies getShapeMaskPath() into mShapeMaskPath and nothing else. So mShapeMaskBlurAlpha keeps its default. If apply() pushes that field back to the filter, it probably overwrites an existing blur with 0, though I still need to check that in the base class. I'll read getShapeMaskBlur() right next to the path read, inside the same guard. A null or non-video filter then still leaves both fields at their defaults, and I'll update the comment to say the blur stays 0 in those cases.

The same gap is in the sticker editor, which fills its data object, and in the frame-animation editor. Both need the same read-back, and the frame-animation class doc should list the blur too. A test should build each editor from a filter with a non-zero shape mask blur and assert the field matches. It should also check that a null filter or a wrong filter type leaves the blur at 0.